When I reopen the lookup editor on a field that already has lookup settings, it opens blank. Pressing OK then wipes the lookup module, dataset, field and key pairs. The editor should open on the field's current settings, so that OK keeps whatever the user leaves unchanged.

Today the LookupPanel constructor builds the module and field trees and an empty relation list. It never reflects the node's existing attributes. doOK writes every lookup attribute, and writes an empty string when nothing is selected, so reopening and confirming silently clears the field. I want to keep doOK's "write everything" behaviour and make the panel start from the saved state. The alternative is to have doOK skip attributes that are empty, but that would make it impossible to clear a lookup on purpose.

In the constructor I select the module by walking the dot-separated lookupModule path and select the dataset/field node. I also refill listRelation from the paired keyFields and lookupKeyFields. Missing nodes must be tolerated. Selecting or clearing the module tree can fire treeModule_valueChanged with a null node, so that handler needs a null guard. The test in ModuleJobsTest reopens the panel on a field with multi-key settings, presses OK, and checks that all five attributes survive unchanged.